The guard-station rank row binding still exposes its views under long descriptive field names (rankText, dollImage, ownerAvatar and so on). Its adapter and the other item bindings in this module are moving to a short single-letter field scheme. A row binding that keeps the old names no longer matches its callers, so the module will not build consistently. The row binding should expose the same ten views under the short names its callers expect. It must keep finding each view by its existing layout id and keep failing the same way when a view is missing.

Today ItemDiyDollGuardStationRankRowBinding holds the root LinearLayout plus ten public final fields: rankText, dollImage, ownerAvatar, dollNameText, nicknameText, meBadge, titleText, daysText, daysLabelText and divider. The private constructor takes them in that order. The bind method looks each one up with ViewFinder.findChildViewById using the matching R.id, breaks out of the missingId block on the first null, and otherwise constructs the binding. When a view is missing, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " prepended.

The need is a naming mismatch. DiyDollGuardRankAdapter is moving to short field names: n for the rank text, d for the doll image, e for the owner avatar, g for the doll name, l for the nickname, k for the "me" badge, j for the title, h for the days count, i for the days label, and c for the divider. The star-light honour and fans-group item bindings get the same treatment. Until this class exposes those names, the adapter's bind code cannot compile against it. The reason behind this particular letter scheme is unclear to me. What matters is that the binding and its consumers agree.

I am renaming the fields themselves: the declarations, the constructor parameters, the assignments, and the locals inside bind. I considered adding short aliases alongside the descriptive fields, but that would leave two public handles per view. It also would not match how the other bindings are being changed. Renaming the layout ids is out, because bind keeps referencing R.id.rankText, R.id.dollImage and the rest exactly as now. The layout XML and the error message therefore stay untouched. The constructor keeps its positional order, so the return statement passes n, d, e, g, l, k, j, h, i, c where it used to pass the descriptive names.

The real hazard is a silent mis-mapping. Six of the fields are TextViews, two are ImageViews, and two are plain Views. Swapping, say, h and i, or g and l, would still compile, but the adapter would write the day count into the label or the nickname into the doll name. I need to check each pairing three times: the id lookup, the local, and the constructor slot. The types must also stay as they are. meBadge and divider stay View, not narrowed, and the rank text stays a TextView, since the adapter sets both its text and its colour.

Beyond this file, DiyDollGuardRankAdapter has to switch every binding access. That covers the rank text and colour, the placeholder and loaded images, the doll name and nickname, badge visibility, title text and visibility, days and label, and divider visibility. Its footer binding's footerText is changing too, so that footer class probably needs the same rename. Any other class that touches these row fields, such as a detail screen or a test, still needs a search.

A test should inflate the real row layout and call bind. It should assert that n has id R.id.rankText, d has R.id.dollImage, e has R.id.ownerAvatar, g has R.id.dollNameText, l has R.id.nicknameText, k has R.id.meBadge, j has R.id.titleText, h has R.id.daysText, i has R.id.daysLabelText, and c has R.id.divider. A second case should remove one child and confirm that the NullPointerException still names the missing id.